The home screen composables set their sizes through helpers with one-letter names, such as `androidx.compose.foundation.layout.b.e`, `.g`, `.i`, `.n` and `.r`. From the call site alone you cannot tell whether a modifier fills the width, fills the whole space, or fixes a height, width or square size. That makes the layout hard to review and easy to break: the comments describe 40 dp touch targets, 24 dp icons and 8 dp spacers, but the code does not show this. Every sizing call should read by what it does, and the rendered layout must stay exactly the same.

Today every size constraint in these composables except `SizeModifiers.insetHeight` goes through the class `androidx.compose.foundation.layout.b`. Its meaning has to be inferred from the arguments and the nearby comments. `b.e(Modifier.Base.instance, 1.0f)` wraps the root box and the animated-visibility container. `b.g(..., 1.0f)` is used where a comment says "full width". `b.i(base, 8.0f)` builds the spacers that a comment calls 8 dp, 16 dp in total. `b.n(base, 40.0f)` is the circular touch target. `b.r(base, 3.0f)` is the horizontal gap before the loading dots. The comments are the only documentation, and comments drift from code.

From those clues I read the mapping as follows: `e` fills the maximum size, `g` fills the maximum width, `i` sets a fixed height, `n` sets a fixed size on both axes, and `r` sets a fixed width. In the panel file, `b.c` wraps a full-width modifier with 0.74f, which reads as a fractional fill of the maximum height. I should still confirm each of these against the helper bodies before relying on them. A wrong guess would change layout quietly and would not fail to compile.

I plan to call the named entry points directly. The fraction-based fills become `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, which keep the explicit fraction argument. The fixed-dimension ones become `ComposeUnits.height`, `ComposeUnits.size` and `ComposeUnits.width`, imported here from `unnamed.ComposeUnits`. I considered leaving the calls alone and adding more comments, but that repeats the current problem. Renaming `b` itself would also not help, because the single-letter method names would remain. Calling through the named functions makes each call site self-describing.

Nesting order matters and must not change. In the pill row, horizontal padding is applied first, then full width, then the 40 dp height, then the clip, then the background, then the inner padding. The touch targets clip a sized modifier before the click handling. The dots clip a 2.8 dp size before the background. Each replacement swaps only the outer call name and keeps its receiver and arguments. The `androidx.compose.foundation.b.b` click wrapper and `androidx.compose.ui.platform.c.a` are not sizing helpers, so I leave them as they are here.

The same pattern exists in other composables, including the scheduled-task page, the panel and the intro sheets. Those files need the same substitution and their own `SizeKt` import. The scheduled-task and panel files also start using `ComposeUnits.height` and `ComposeUnits.size`, so I need to check that `ComposeUnits` resolves there too. After that, I should search the project for any remaining `layout.b.` sizing calls, so the codebase is not left half-migrated.

Nothing about behavior should change, so the tests should pin down geometry. Screenshot or layout-bounds checks on the home screen would catch a wrong mapping. Useful checks are the 40 dp circular button with its centered 24 dp or 22 dp icon, the full-width 40 dp pill with 16 dp outer padding, the 12 dp and 8 dp spacers around the column content, and the 3 dp gap before the dots. For the panel, a check that it spans the full width and 0.74 of the height would catch a mix-up between `fillMaxHeight` and a fixed height.